The F1 part of the form-list test skips the step a user actually takes. It never taps 发送到待办 and never saves the form text the way general.html does. It jumps straight to the page's postControlInfo reply saying the form is new. That means the test doesn't check that the toolbar action asks the page to check the form, or that the mock server accepts the save. The test should walk the real sequence so a break in either step is caught.

Right now the test loads general.html?form=f21 into page.controlView and confirms the URL. Then it grabs the FEControl JavascriptBridge and calls postControlInfo with type "new" and formKeyId "f21-1", as if the page had answered a check nobody asked for. The comment even says the page "answers the check", but nothing in the test triggers that check. So the native-to-page direction of the 发送到待办 flow isn't covered.

I'll click R.id.toolbar_right_text on the page activity and wait with LoginSteps.await until the Robolectric shadow's last evaluated JavaScript starts with receiveControlInfo({"actionType":1. I'm matching a prefix instead of the whole string so the test doesn't hang on the exact payload fields. Probably actionType 1 is the check/send request, and the prefix alone pins that down. Once that's seen, I'll do what general.html would do before replying: POST formKeyId=f21-1&content=taxi to /yqapp/form/save on the test server with a plain HttpURLConnection, and assert a 200. The page's JS doesn't run under Robolectric, so the test has to make that request itself. The key f21-1 has to match the formKeyId in the later postControlInfo, so the handler step that follows refers to the saved form.

Using java.net means importing IOException, HttpURLConnection, URL and StandardCharsets, and the test method now declares throws IOException. I still need to check that the mock server has a /yqapp/form/save route that accepts a form-encoded body and returns 200. Otherwise the assertion fails for a reason unrelated to the app. The steps after postControlInfo stay the same.